Several identifiers in the Android client are misspelled, and the typos make the code harder to search and read. The push receiver keeps the large icon URL in a local called largIconUrl. It writes the notification background color into a field on NotificationUtil spelled mBackgoundColor. Other classes carry similar slips, such as an achievement array named achivement and Context parameters named conext. These names should be spelled correctly throughout. Notification behavior must stay exactly the same: same payload keys, same colors, same icons.

In TencentBroadcastReceiver the payload is read key by key. ta_icon_url lands in a local named largIconUrl, and ta_bg_color lands in bg_color. Each non-empty value is then copied onto the NotificationUtil instance. The color goes into mBackgoundColor, and the icon URL goes into mLargeIcon_url. The behavior is fine. The trouble is the names: anyone grepping for "background" or "largeIcon" misses these lines. I rename the local to largeIconUrl and the field to mBackgroundColor. The JSON keys and the isEmpty guards stay exactly as they are, so what gets parsed and assigned does not change.

mBackgoundColor is a public field on NotificationUtil, so renaming it there forces every reader and writer to follow in the same change. Inside NotificationUtil that means three places. One is the declaration. Another is the block that adds a leading "#" when missing, calls Color.parseColor and sets the background on the icon and background views. The last is the reset that nulls it out. Every other reference elsewhere breaks compilation until it is updated. A project-wide search for the old spelling still needs to be run to confirm nothing remains, including any reflection or string-based access, which the compiler would not catch. I considered adding a correctly named alias and leaving the old field, but two fields for one value invites divergence. A clean rename is simpler. The local largIconUrl is private to the method, so that rename is purely internal.

The same sweep fixes achivement in Achievement and conext in SnsLink. Both are local names with no effect outside their methods. A test should confirm that a payload carrying ta_bg_color and ta_icon_url still produces a notification with that background color and large icon. The color case should be checked with and without a leading "#".